In BasePluginApplication, the parameter for the host context in onCreate and setContext is named mContext, a prefix the class uses for its fields. That makes the methods confusing to read next to the mMasterContext field. Give the parameter a clear name that says it is the master (host) context, with no change in behaviour.

Today onCreate(Context, PluginContext) and setContext(Context, PluginContext) do the same thing. They store the plugin context, set mIsRunInPlugin to true, and assign the first argument to mMasterContext. That argument is called mContext, so the assignment reads like one field copied into another, and a reader has to check whether a field of that name exists. I'm renaming the parameter to masterContext in both methods so it matches the field it fills. Removing the member-style prefix from the parameter is the simplest fix, since the fields keep their names. The same kind of renaming is going on in nearby classes, where paramBundle, m and paramLong get descriptive names.

This is a rename of a local parameter only, so callers and subclasses that override these methods are not affected. A Java parameter name is not part of the method signature. No test needs to change. The existing behaviour should still hold: after either call, the master context and plugin context are stored and the plugin flag is on.